The printer port-type checks convert each PrinterPortType value with toInt() before comparing it to the stored int portType. Related code also uses redundant !! on the scale SDK. This adds warnings and noise and hides the real types. The checks should read cleanly, with no change in which connection path each port type takes.

In XpTagPrinter's service-connected callback, portType is compared against PrinterPortType.USB, WIFI and BLUETOOTH, each through `.value.toInt()`. Each match calls ConnectUsbPort, ConnectNetPort on 9100 or ConnectBtPort with `port`. GpTagPrintUseCase does the same in its `when`. The enum's `value` is probably already an Int, or is becoming one, so the conversion does nothing and only earns an inspection warning. I will confirm that in the enum itself before dropping the calls. If `value` were a String or another type, removing toInt() would fail to compile. It would not silently change which branch matches.

I am dropping the conversion and leaving the if/else-if chain as it is, rather than rewriting it as a `when`, so the control flow stays clearly the same. A portType that matches none of the three still binds the service and connects nothing, and the comments keep saying so. GpTagPrintUseCase gets the same edit, and ZqSerialScale loses its `!!` on zqSdk, which is probably non-null now. A test should check that each of the three port-type values still reaches its own connect call, and that an unmatched value reaches none.